The news headline fragments save flag toggles and bullish/bearish priority votes through Realm calls with opaque names like `S(...)` and `f()`. These don't match Realm's public API, so nobody can tell what the code does without looking up a mapping. The vote-saving code should use Realm's standard, readable calls across the headline fragments, and toggling behaviour should stay exactly as it is.

In this fragment, three click runnables each change a local `NewsItem` record. One flips `isFlagged`. One cycles priority to 1 or back to 0. One cycles priority to 2 or back to 0. Each then calls `instance.S(record)` and ends the transaction with `instance.f()`. The names are unclear. From the way they are used, `S` is probably an upsert of the edited record, and `f` is probably the commit that pairs with `beginTransaction`. I'll rename them to `copyToRealmOrUpdate` and `commitTransaction`. That matches the readable `beginTransaction` calls already used nearby, and the same renaming in sibling fragments such as `NewsHeadlineFragment`, `NewsHotTagFragment` and `NewsHeadlineFragment2`.

I'm keeping the control flow exactly as it is. That includes the bearish loop, where `break` is reached only in the reset branch. Changing loop semantics doesn't belong in a naming cleanup. I still need to check that every `beginTransaction` in the fragment is matched by the renamed commit, and that the other fragments which change alongside this one use the same names. A test should toggle flag, bullish and bearish on one item. It should confirm that the persisted `isFlagged` and priority values follow the existing 0/1/2 cycle, and that the transaction closes without errors.